Several classes still depend on the project's own callback interfaces in app.callbacks2, such as Producer and ValueCallback. Standard Kotlin function types already cover the same shapes. Those classes should use the Kotlin function types instead, so callers can pass ordinary lambdas without adapters and the duplicate interfaces can eventually go away.

SplashResourceFactory implements Producer only to expose an argument-free invoke, which a holder calls later to build the descriptor. That is the same contract as kotlin.jvm.functions.Function0. Keeping a private interface means any consumer that expects a Kotlin lambda type can't take this factory directly. The sibling classes that hold ValueCallback fields and constructor parameters are moving to Function1 at the same time. So I switch the implemented interface to Function0 and its import, and leave invoke and the id-based switch alone. I'm not adding a bridge adapter, because that would keep both types alive.

The class comment still says it "Implements Producer", so it probably needs rewording. I still need to check that invoke's signature matches Function0's, which takes no arguments and returns Object. I also need to check that every holder typed as Producer now takes Function0, and that nothing else imports Producer. A test should pin down that a factory used as a Function0 returns the same descriptor per id as before, including for ids outside 0 to 28.